Two problems show up on the new welfare detail screen. When an existing welfare request is opened, its saved treatment date is not filled in, so the date field looks empty even though a date exists. Also, if a network call for welfare details or the welfare list fails after the user has left the screen, the app can crash while trying to show the error message.

Right now the method that fills the form from `mWelfare` sets the status, the reason and the relative fields. It never reads the treatment date from `getWelfareDetailModel()`, so both `tvTreatmentDate` and `mSelectedTreatmentDate` stay unset. To fix it, when `getTreatmentDate()` is non-null I convert it with `Utils.utcToLocal`, build a calendar with `Utils.makeCalendar`, store that in `mSelectedTreatmentDate`, and show it in `Constant.FullDateFormatDMY`. Storing it in the field matters as well as showing it, because saving or editing probably reads `mSelectedTreatmentDate`. If the date is null I leave both as they are rather than risk a null dereference. I place this next to the reason field so it follows the same flow.

The crash comes from the two `onFailure` callbacks, for `ResultWelfareDao` and `ResultWelfareListDao`. Each one calls `getString(R.string.error_network)`, which throws once the fragment has detached. I keep `dismissProgressDialog()` running unconditionally and only call `Utils.showCallServiceError` when `getActivity() != null && isAdded()`. I chose this over cancelling the calls because it is the smallest change. The `onResponse` paths may need the same guard and still need a look. A test should check that a saved treatment date appears formatted and is kept in the field, and that a failed call after detaching does not throw.